On the road route page, the hot routes for a road are fetched from the backend. If that response comes back before the route list has been drawn, for example because the user left the screen before its first frame, the page fails at that point. When the user returns, the hot routes are never shown. What I want: hot routes that arrive early are kept, and they appear in the list once it is drawn. No error toast should show in the meantime. The page should stay usable however quickly the user moves around.

In OneRoadFragment, the success handler for the hot-routes request stores the routes in hotRoutes and then calls hotAdapter.setItems(hotRoutes). A comment already admits that hotAdapter is only created when the list header binds, so a response that lands earlier meets a null adapter. The header bind probably fills the adapter from hotRoutes when it creates it. If so, the only real failure is the dereference itself, and its error path probably ends up as the toast the user sees.

The smallest fix is to guard the call. When hotAdapter exists, push the items. When it doesn't, leave hotRoutes set and let the later bind show them. I could instead create the adapter eagerly in onCreateView, or queue the update until the view is laid out. But the code already treats the bind as the point where the adapter is born. Moving that point risks a second adapter, or items shown twice. I'll update the comment to say the bind shows hotRoutes itself. I still need to check that the bind really reads hotRoutes and doesn't start from an empty list.

The test goes in ChooseRouteJobTest. It logs in and opens the routes so the shop's routes are held. Then it adds OneRoadFragment.newInstance("ROAD") to a FragmentActivity that is created and started but not resumed. It waits for the loading dialog to close and asserts no toast appeared. Finally it resumes the host and makes it visible, and expects "阳光小区" to appear twice. That pins down both halves: no crash while the list is not yet drawn, and the routes showing once it is.